When the order's review and the share config come back from two separate requests, the caller sometimes gets a result before the config has arrived, so the config is still empty. The caller should only receive the result once both responses are in, whichever arrives first.

Both responses fill one `shareConfigDataEntity` in place inside onNext. Success is reported once `config != null` and `responseMyReviewEntity != null`. But the entity is created as `ShareConfigDataEntity("", null)`, so config starts as an empty string and is never null. If `ResponseMyReviewEntity` arrives first, onSuccess fires at once with a blank config.

I could start config as null, but that probably means changing the entity's type or its other users. I also can't treat an empty string as "not yet", because the server might really send an empty config. So I'll keep a local `configArrived` flag, set it when a String arrives, and test that instead of the null check. The review side can keep its null check, since it does start as null. A test should emit the review first and then the config, and check that onSuccess runs only after the config arrives and carries both values. The reverse order should still work, including when the config is an empty string.